On the unfinished car screen, a user whose account already has a car can pick a different model from the car sort screen, but saving sends the old stored model back. Only the plate change goes through. Saving should send the model the user picked, along with the entered plate, so the car model can actually be changed.

When the account already has a car, the save path takes the first stored car, `reqCar`, and builds a fresh `currentCar` from it. It copies the id, carid, model, carcolor, classtype and brand from `reqCar` and fills in the entered plate parts. Whatever the user picked in CarSortActivity lived in `currentCar`, and that object is overwritten before it is read. So the chosen model is thrown away and `isCarNotChanged` compares the stored car against itself plus the plate. A model-only change is then probably rejected as unchanged.

My fix is to hold on to the shown `currentCar` before rebuilding. The id still comes from `reqCar`, since that identifies the record to update. The model fields come from the shown car, which is either the stored one or the one just picked. I assume `currentCar` is always set by this point, either loaded from the account or returned by the sort screen. That assumption needs a check, because a null there would crash.

A test should check two things. Picking a new model with the same plate sends a request carrying the new carid/model and the stored id. Leaving both unchanged is still rejected.